The Oracle inbound transaction class carries a few small readability problems that make it harder to maintain. Log lines wrap the message id in a needless new String copy, the "Y" processed flag is built with new String("Y") in three places, and the stored-procedure helper names its program argument pocName, which matches nothing else in the code. I want these tidied so the code reads plainly and names match what they hold, with no change to the SQL sent, the values written or the log text. The same kind of cleanup is happening across the related module and transaction classes.

Today the two log lines that build the "calling Oracle" trace append new String(getMessageId()), which makes a fresh String from whatever getMessageId() returns before handing it to append. Elsewhere the class passes this.messageId straight to setString, so the id is probably already a String, and the wrapper only allocates a copy with the same content. I will still check the return type of getMessageId() before relying on that. If it turned out to be a byte array, appending it directly would print an array reference, not the text. If it is a String, or a char array, appending it directly gives the same characters.

The three places that mark transaction, error and data rows as processed call setString(1, new String("Y")). That is just the literal "Y" with an extra object. Passing the literal binds the same value to the update, so the rows get the same flag. I see no reason to pull the flag out into a shared constant here. The literal already appears in each update next to the matching SQL, and a constant would mean a new name for a one-character value.

The callStoredProcedure helper takes its second argument as pocName, but the caller passes gvpProgramName, taken from oracleModule.getName(). The value is the program name that is bound as the second parameter of the callable statement and printed in the "CALLING SP" console line. I will rename the parameter to programName and update the javadoc @param to match, so the comment does not name a parameter that no longer exists. This is a private method and the change is local to its body: the setString(2, ...) bind and the println. Its signature shape and the order of bind parameters stay as they are.

Related classes get the same treatment. In them, loose names like arrayList become historicalNames, a dead outer variable and its finally block go away, and MQ literals give way to named constants. None of this should change behaviour. A test for this class should confirm two things. The stored procedure is still called with the message id at index 1 and the module name at index 2. Each of the three processed-flag updates still binds "Y" and the message id. A check on the trace string can also confirm that the msgID part shows the readable message id and not an object reference.